The boot handler that brings up the VPN when a TV starts no longer matches the names it depends on: the settings stream and the type of the permission request's outcome have been renamed. TV start-on-boot should keep reading the saved settings and handling a missing permission as before.

Today handleBoot logs and returns when the device is not a TV. Otherwise it takes the first settings value from dnsResolver.settingsFlow and returns with "boot: off" unless tvStartOnBoot is set. It then resolves the exit place and calls cache.requestAndAwait. If the outcome equals PermissionOutcome.NO_PERMISSION, it logs and stops. The settings store now exposes its stream as snapshots, and requestAndAwait returns a UseResult. The old references therefore break. Comparing against an enum that requestAndAwait no longer returns would not even type-check. So I will point the code at the current names instead of adding aliases that would keep both vocabularies alive.

One thing still needs a look: does snapshots emit the stored settings, or can its first value be a null placeholder? vpn.tvStartOnBoot is read directly from that first value. The rest of the flow stays as it is. A test should pin down three paths: "boot: off" when the flag is unset, a stop with no connection when the outcome is NO_PERMISSION, and a connection attempt otherwise.